Every guide test class repeats the same boilerplate: a GuideApp field, a @Before method that starts it for "regular1", and an @After method that stops it. Several tests also repeat the sign-in-and-dismiss-the-guidance-card steps. I want that per-test lifecycle declared once, so new tests stay short and consistent.

Right now FleetCardLinkTest, like its siblings, keeps a private GuideApp field. startServers() builds it in @Before and stopServers() calls app.stop() in @After. The pattern is copied word for word across the classes. If one copy forgets the @After, servers leak into the next test. I will make GuideApp a JUnit rule whose own lifecycle handles starting and stopping. Each test class then declares a public final field annotated with @Rule, initialised to new GuideApp("regular1"). I choose a rule over a shared abstract base class because some classes already carry their own @Config, and a rule composes without forcing an inheritance chain. The rule field has to be public, and the imports switch from After/Before to Rule.

This file only needs the lifecycle swap. Other tests also fold the sign-in, wait-for-"Your fleet at a glance", tap-Close and wait-for-close sequence into one signInPastTheCard() helper on GuideApp. GuideApp itself needs the rule plumbing, and its teardown probably has to run even when a test fails. A quick check should confirm the servers are stopped between tests and that the existing assertions still pass unchanged.